The past-test list and the result screen pass review data through intent extras whose keys are string literals typed separately in each class. A typo or rename on either side silently breaks review mode. Both screens should use one shared definition of these keys.

Right now the past-test list puts "DrivingTest_ReviewTest" and "DrivingTest_CREATEDTIME" on the intent by hand. DrivingTestResult reads those same literals back. If the two spellings drift apart, getBoolean on a missing key returns false. The result screen would then treat a review as a newly finished test and probably save per-question rows again, and getLong would return 0 for the start time, so the stored results would not reload. The count extras already go through Constants, so the fix is to add REVIEW_TEST and TEST_START_TIME there. Both ends then reference the same names, the way CORRECT_ANSWER_COUNT already works.

I need to change both the sender and the receiver in the same pass, because a half-migration breaks the handoff. The same cleanup is worth doing for Question_Type, QuestionId and the session prefs keys. The values should keep the existing strings so stored preferences stay readable. A test should start the result screen from the past-test list and check that it enters review mode and reloads rows for the right start time.